The locker success screen's view binding declares the wrong types for two of its views. The door animation at `animation_view` is still typed as a Lottie animation view, and the result status at `result_status_view` is still typed as a plain TextView. The layout probably holds a `DoorOpenCloseView` and a `ResultVisualView` there now. So binding can fail when the screen inflates, and callers cannot reach the custom views' behaviour. The binding should expose both views as their real types. The door view should also keep its running animation in a field whose name and type say what it is for.

`LockerSuccessBinding` declares `animationView` as `LottieAnimationView` and `resultStatusView` as `TextView`. Its constructor and `bind()` use the same types. `bind()` calls `ViewBindings.findChildViewById`, which infers its return type from the variable it assigns to. If the inflated view at that id is a `DoorOpenCloseView` or a `ResultVisualView`, that assignment probably throws a ClassCastException during bind. The door action in `ViewActionRunner` already casts its target to `DoorOpenCloseView` and reads `doorPanel`, `doorShadow`, `cabinetInnerMask` and `signalRing`. This shows the door is a custom view and not a Lottie one. I will retype both fields, both constructor parameters and both local variables in `bind()`. I will also swap the Lottie import for the two custom view imports. The null checks and their messages stay as they are.

While doing this, I am fixing how the door view stores its animator. Right now `DoorOpenCloseView` has a `helper` field of type `DialogCallbackAdapter`, built with an unexplained argument of 21. The runner reads and writes its `animatorSet` field. A dialog callback type has no clear link to holding an animator, and the magic number does not help. I could just rename the field. That would still tie the view to an unrelated class. Instead I will use a tiny dedicated holder with one untyped `animator` slot. That is enough because the runner already casts it to `AnimatorSet`. `ViewActionRunner` then changes every read and write from `helper.animatorSet` to `animatorHolder.animator`. Its logic does not change.

The behaviour I need to keep is this. Any set already stored is cancelled and cleared before a new one is built. The door's rotation is reset to closed. The set is started only when the holder's stored animator is non-null. Because `signalGroup` repeats forever, the combined set never ends by itself. The holder therefore has to stay reachable so the screen that leaves can cancel it. Any screen code that calls TextView methods on `resultStatusView`, or Lottie methods on `animationView`, will stop compiling and still needs a look.

A test should inflate the locker success layout and bind it without an exception. It should also confirm that both fields come back as the custom types. For the door, it should run the action twice and assert that the first stored set is cancelled and replaced by a new running one.